Two branches of the dispatch in `ResultMapper` (the begin-sign-in case and the sign-in-intent case) are hard to read and review. They use single-letter locals for the cancellation signal, the request, its context and the intent, so it takes effort to see which object is checked for cancellation, which one launches the activity, and which one gets the error callback. These branches should read clearly at a glance, so future fixes here are less error-prone. Their behaviour must stay exactly the same: the same cancellation checks, the same launch and extras, and the same error codes.

Cases 2 and 3 of `ResultMapper` follow the same shape. Each casts `first` to a `CancellationSignal` and `second` to a request, either `SignInRequest` or `IntentRequest`, and takes the request's context. It returns early if `CancelChecker.isCancelled` reports the signal cancelled. Otherwise it builds an `Intent` for `HiddenActivity` and hands it to `IntentLauncher.launch` with the request's receiver and a tag, "BEGIN_SIGN_IN" or "SIGN_IN_INTENT". It then puts the pending intent under "EXTRA_FLOW_PENDING_INTENT" and calls `startActivity`. If that throws and the signal is still not cancelled, it posts `e0_2` to the request's executor with 21 or 24. All of this sits behind the names `s`, `r`, `c` and `i`, and that makes it easy to misread which object each call touches.

I am renaming those locals to `signal`, `request`, `context` and `intent` in both branches. I am not extracting a shared helper, even though the two branches are nearly identical and the code almost invites one. They differ in the request type, the launch tag, where the pending intent comes from, and the error code. Merging them would be a real structural change, and that belongs in a separate review. `resp` and `pi` are short but still readable, so I am leaving them as they are to keep this change small. I need to watch for shadowing: `context` and `intent` must not collide with anything else in scope in these blocks, and I should check the enclosing class for members with those names. The inline comment about a null response stays true because the statement order does not change. Whether that ordering is right is a separate question to look at on its own.

No other code changes. A test should confirm the existing behaviour. A cancelled signal means no launch and no `startActivity` call. A `startActivity` failure with an uncancelled signal posts to the executor with 21 for case 2 and 24 for case 3. A failure after cancellation posts nothing.